The helpers that clean up raw server responses before JSON parsing have names that say nothing about what they are for. One prepares text parsed as a JSON object (login status, language data). The other prepares text parsed as a JSON array (country list, language list). Their names only number them, so readers in the login, PIN check, settings and startup screens have to remember which one fits which parse, and it is easy to pick the wrong one. Each helper should be named for the JSON shape it prepares. Behaviour must stay exactly as it is.

In this fragment, the PIN-login callback and the language-download callback pass the server text through coverStringFromServerOne and build a JSONObject from the result. The nested country callback passes it through coverStringFromServerTwo and builds a JSONArray. The converted strings are also what gets written to shared preferences under SHARE_JSON_DATA_LANG and SHARE_JSON_DATA_COUNTRY. Every caller pairs One with an object and Two with an array. The names hide that pairing, so the problem is readability and the risk of misuse, not a runtime fault.

I am renaming the helpers to coverStringFromServerObject and coverStringFromServerArray. That makes every call read as "convert for an object" or "convert for an array", and it sits naturally beside the JSONObject and JSONArray constructors they feed. I considered keeping the old names and adding comments at each call site, but the same pairing appears in LoginFragment, SettingFragment and LoginActivity, and comments would drift. I also considered one helper that takes a shape parameter, but that would change signatures and possibly behaviour. A plain rename keeps the bodies untouched.

This has to be a pure rename. Arguments stay exactly as they are, including the places where the parse uses s.trim() and the stored copy uses the untrimmed s. Any cleanup of that belongs in a separate change. The helper definitions in the shared command class need renaming, and so does every caller. Besides the files I know about, I still need a project-wide search for the old names, because a missed call site will fail to compile, which is at least loud. If anything outside the app calls these helpers, that needs a look too, though it is probably only used internally.

A test should show that, for a sample server response, the object-named helper returns the same string the old One helper did and the array-named helper matches the old Two helper. That confirms nothing but the names changed. Beyond that, a build that compiles with no references to the old names left is the main check.